In MainActivity, the DailyEntry being edited is exposed through getSyncListener/setSyncListener, and several fragment fields have misleading names (settingsFragment holds the pollen map, aboutFragment holds places, and so on). Readers misjudge what these hold. Rename them to match their contents, with no change in behaviour.

Right now MainActivity keeps the entry being edited in a DailyEntry field called syncListener, and exposes it through getSyncListener and setSyncListener. DailySymptomsFragment stores its entry there, and FractionFragment reads it back both in the setup path (only when category is not -1) and in onResume. Nothing about it listens for or syncs anything, so the name misleads anyone reading either fragment. The fragment fields have the same problem: settingsFragment is a DustingMapFragment, aboutFragment a PlacesFragment, profileFragment a CallLovedOnesMenuFragment, historyFragment a HistoryFragment that probably serves as the region picker, and fractionCategoryFragment and fractionInfoFragment do not describe what they hold. I'm renaming only. I'm not reshaping how the entry is passed, for example through fragment arguments, because that would change behaviour.

The accessor becomes getDailyEntry and setDailyEntry, and each caller has to switch over. In this file that means both assignments to selection in FractionFragment. Any other callers in files I haven't gone through still need a look, because the old names will stop compiling there. The case 6 comment in MainActivity should say "call menu" now, not "settings". No test asserts on names. The useful check is that an entry set in DailySymptomsFragment is still the one FractionFragment reads after resume, and that the project builds.